The tab stop code, and many other classes that go through the shared `CurrencyData` list helpers, wraps nearly every `sizeOf` and `itemAt` call in an explicit cast to `ArgList` or `ValueList`. The value is already a `ValueList`, and some callers elsewhere already pass it without any cast. These casts clutter simple loops and make readers wonder whether a conversion is happening. They also hide which helper overload is really meant. Please remove the needless casts so the list handling reads plainly. Counting, lookup, copying, record sizing and serialization of tab stops must behave exactly as before.

In `TabStops`, the list of stops sits in `this.tabStops`, and `ensureTabStopList()` hands back the same kind of object typed as `ValueList`. Every loop over it starts with `CurrencyData.sizeOf((ArgList)...)`, and all but the clear loop read elements through `CurrencyData.itemAt((ValueList)...)`. The second cast is on something already held as a `ValueList`, as in `insertSorted` and `indexOfTabStop`, where the local `list` is declared that way. The first cast goes to a different type on the same object, which suggests `ValueList` probably sits under `ArgList` and `sizeOf` is declared on the wider type. These appear in `getTabStopCount`, `getTabStop`, `copyTabStopsFrom`, `insertSorted`, the clear loop, `indexOfTabStop`, the copy into another `TabStops`, `getRecordSize` and `writeTo`.

None of these casts converts anything. They are compile-time noise that makes a count or a lookup look like a type change. The same pattern repeats in other classes: `TabStopRecord`, `Table`, `UniqueValueFilter`, `TripleListRecord`, `TransposeFunction` and several XML readers that walk `element.children`. Some callers already pass a `ValueList` straight to `itemAt` with no cast, for example `TableStyleIterator` and `TextBody5`, so the cast-free form already compiles there. I want the whole codebase to read that way.

The plan is to drop the casts and pass the `ValueList` directly, leaving every loop bound, condition and arithmetic untouched. One alternative is to add thin wrapper methods in `TabStops`, such as a private size helper. That would only move the noise somewhere else and add names. Another is to change the field's declared type. That is wider than needed and could affect subclasses or serialization code. Removing the casts at the call sites is the smallest edit and matches the callers that already omit them.

The real risk is overload resolution. If `CurrencyData` has more than one `sizeOf`, `countOf`, `countItems`, `lengthOfList` or `listAt`, for instance one taking `ArgList` and one taking `ValueList` or `Object`, then removing `(ArgList)` could bind the call to a different method. I still need to check the signatures of each helper before relying on this. I also want to confirm that null lists behave the same, since a cast on null is a no-op and the helper sees the same argument either way. In `TransposeFunction`, `table` loses its `(ArgList)` cast inside `listAt`, while the outer `(ValueList)` on the result stays. That needs the same overload check.

Because the edit is mechanical, it has to land across all the listed files together, so the codebase does not end up mixing styles. There are probably further call sites that follow the same pattern and should be swept too. Nothing about the data model, the undo grouping in the clear loop, or the byte layout should move. `writeTo` still writes the count's low 16 bits little-endian and then each stop. `getRecordSize` still adds 2 plus 12 per stop, as its comment says.

Tests should pin down behaviour that would expose a wrong overload. `getTabStopCount` and `getTabStop` should skip entries marked `clear`. `indexOfTabStop` should find an exact position or report a miss. `insertSorted` should keep stops ordered by position. Clearing should empty the list. For a list of three stops, `getRecordSize` should equal the parent's size plus 2 + 36, and the bytes from `writeTo` should be identical to what the current code produces. In `TabStopRecord`, `getSize` should keep adding 4 per entry, and `matches` should still refresh the stored count.